Calling startRecord() right after stopRecord() on SpeechController is unreliable: the new recording can be stopped, or never start properly, because the pending stop still acts on the controller's recorder. A quick stop-then-start should stop only the old recording and let the new one run.

Today stopRecord() is synchronized, but the real work happens on a new thread. That thread reads the recorder field, stops it if it is running, and then sets the field to null without holding the controller's monitor. If startRecord() runs in between, the thread may see the new recorder. It may stop it, or it may null the field out from under it. The existing comment already admits this. The fix is to capture the current recorder into a final local and clear the field right away, while still holding the monitor. The background thread then only ever touches the old instance. I keep the stop asynchronous rather than doing it inline, because stop() may block or be slow.

A related edge case sits in the recorder itself: stop() can arrive before run() leaves its wait on running. I want that to end the recording, not hang it. So SpeexRecorder needs a stopped flag that the wait loop honours. The test should do stop-then-start and check that volume events still arrive. It should also check that a stop issued before the recorder's thread gets going still reaches recordOver.